Server ids are packed into the last group of the server's UUID, and that group is hex. Today it is read as a decimal number. Any server whose group contains hex letters, or whose hex value differs from its decimal reading, gets the wrong id. Blocking rules then miss those servers, and they stay visible. The id should be read as hex so the blocked servers are hidden correctly.

Right now the id comes from the UUID's last 12-character group. The code already checks that group for hex digits, but it then parses it with toLongOrNull in base ten. A group like "00000000002a" therefore fails to parse and gives 0. A group made only of digits parses, but to its decimal value, which is not the real id once it is 10 or more. The fix is to parse with radix 16. The existing range check keeps the same behaviour: zero, or anything above Int.MAX_VALUE, still gives 0. I also update the comment that describes the parsing.

The test helper vpnServer builds its UUIDs with %012d. That only worked because decimal parsing matched it, so it has to switch to %012x to match the real encoding. To pin this down, I add server 42, whose group is "00000000002a", so parsing succeeds only in hex. The test config also gets a block rule for 42 next to the one for 7. With this, filterHidesBlockedAndIpv6Servers can check that 42 is hidden once the network is known.